The invite-by-phone screen lets users pull to refresh their contact list, but no test checks that this really reloads the contacts. If a contact is added to the phone after the screen opens, a refresh should show it. Without that coverage, a regression in the refresh path could go unnoticed and users would see a stale list until they reopen the screen.

The test class already sets up contacts through the ContactsProvider stub, launches InviteFragmentHandler with Robolectric.setupActivity, lays out the RecyclerView with HostRunner.layOut, and asserts on the SMS and toast behaviour. Nothing exercises refresh, though. I want a test that starts with one mobile contact and asserts one item in the adapter. It then adds a second contact to the stub and triggers a refresh, and expects two items afterwards. That pins down that refresh re-queries the provider instead of reusing a cached list.

Driving a real swipe gesture in Robolectric is fiddly. So I plan to fetch the first fragment from getSupportFragmentManager().getFragments() and cast it to InvitePhoneFragment. Then I call its onRefresh directly, which needs an import of that fragment. This probably assumes the phone fragment is the first one registered; I still need to check that against the handler's setup. The reload may post work or run in the background, so a plain assertion right away could be flaky. I advance the main looper with ShadowLooper.idleMainLooper for a few seconds, which needs TimeUnit. Then I use HostRunner.await to poll until the adapter count reaches two. No production code needs to change for this.